The shared composable lambdas in ComposableSingletonsStoreScreen are named lambda1 and lambda2, which tells a reader nothing about what they draw. Give them descriptive names so that the store screen code using them is readable and easy to maintain.

The object holds two stored composable lambdas. The first draws the ic_gps vector as an Icon with Color.Unspecified tint and no content description, so it is the decorative icon for the GPS button. The second is an AnimatedVisibilityScope extension that shows a 60.dp CircularProgressIndicator in Palette.swapBlue, so it is the loading indicator shown inside AnimatedVisibility. The names lambda1 and lambda2 hide all of that. I'll call them gpsButtonIcon and loadingIndicator, which say what each one shows. I'll leave the bodies, types and KDoc unchanged, since this is purely a rename.

These are public vals on an internal object, so any call site in the module that uses lambda1 or lambda2 will stop compiling until it is updated. I still need to search the project for those references and update them. Because behavior does not change, the test that matters is that the module builds and the store screen renders exactly as it did before.